Several classes (the cloud-smith ad selection helpers, the waterfall helpers and the large-file cleaning screen) depend on a shared utility that sits inside a package that looks like it belongs to a third-party JSON library, under the unclear name `e_2`. That is misleading for anyone reading or maintaining the code, and it ties app logic to a foreign namespace. The utility should live in the app's own util package under a readable class name, and every caller should use it there. Behaviour must not change, including stored ad-selection state and the values on screen.

In this class, the cloud-smith helper keeps all of its state in shared preferences through static calls on `e_2`. At the start of selection it reads the stored instance id with `d0`, defaulting to -1L. On each request outcome it reads the succeeded and failed counts with `a0` and writes back only the one that changed with `X0`. When a result comes back, it gets the whole preferences map from `k0(context).getAll()` and matches every key of the form key_could_smith_instance_id,placementId,groupId. `saveSelectedInstance` stores the new id with `Y0` and resets both counts to 0. The logic is fine. What is wrong is where these helpers live: an app class reached through `com.alibaba.fastjson.parser`.

I will point every caller at `com.draverex.phonebooster.pro.util.CommonHelper` and keep the method names `d0`, `a0`, `X0`, `Y0` and `k0` as they are. Renaming the methods at the same time would be nicer, but the same helpers are used across many files. That includes the waterfall and mix-waterfall helpers (`l0`, `b0`, `f1`, `v0`) and the Kotlin large-file activity (`C`, `H0`). Changing the class and every method name in one step would make a behaviour slip harder to spot. Moving the class first keeps the step mechanical and easy to review.

The key builders (`instanceIdKey`, `succeededCountKey`, `failedCountKey`) and the default values do not change. So data already saved on devices should still be found after the update, as long as the moved class reads the same preferences file as before. I need to confirm that, along with how `k0` and `l0` differ, before I trust it. Every import of the old path has to go, including in Kotlin. Comments that name `e_2.v0()`, such as the one in `MixWaterfallHelper`, should name the new class too. Whether the old `e_2` class is deleted or still used somewhere else still needs a look, so the project must build with nothing left that refers to it.

Tests should check that behaviour is the same. With no stored value, the instance id comes back as -1 and selection falls to the default level. A success raises only the succeeded count, and a failure raises only the failed count. `saveSelectedInstance` sets both counts to zero. A feedback result updates every group whose stored selection matches the instance. Counters written before the move should still be readable after it.